The PIN request handler in app.auth still talks to the old PIN listener, callback and notifier contracts. Elsewhere those have moved: the challenge DTOs now take different constructor parameter names and expose a "button" callback type, and the callback adapter has a new shape. The handler needs to fit the current listener, notifier and DTO contracts so the module compiles and PIN entry, constraint setup and cancel keep reaching the caller as before.

Today PinRequestHandler implements PinListener with requestPin and requestPinConstraints. Both take a PinCallback, wrap it in PinCallbackAdapter, build a RequireEndpointPinAuthenticationFactorDto or SetEndpointPinAuthenticationFactorDto, and pass it to a PinRequestNotifier through requirePin or setPin with named arguments. The DTOs now declare pinProperties/callback and pinConstraints/callback, typed as ChallengeButton. The adapter now wraps a PinEntryListener and implements ChallengeButton. So the handler's named arguments, its incoming callback type and its interface no longer line up with what surrounds it.

I am not keeping the old names behind an alias or shim. The rest of the package has already moved to PinEntryListener and ChallengeButton, and a second path would only hide mismatches. So the handler implements AppPinListener, overrides notifyProperties and notifyConstraints with a PinEntryListener, uses the new DTO parameter names, and calls postRequirePin and postSetPin on an EndpointPinHandler. I pass the DTO positionally, because I would otherwise have to guess the notifier's parameter names. The logic stays the same: length comes from properties.length, and Dimensions width and height still become the minimum and maximum bounds.

AppPinListener and EndpointPinHandler still need a check that their signatures match. So do every place that builds this handler or calls the old method names. A test should confirm that notifyProperties posts a DTO whose pinLength carries the given length. It should confirm that notifyConstraints maps width to the minimum and height to the maximum. It should also confirm that cancel and PIN entry on the DTO's button reach the original listener.